The settings pager adapter no longer builds against the reworked application class. It still reaches the app through the old static singleton field, calls the old settings-restore method, and opens the invisible-lock preferences screen under its former class name. The other screens already use the new names. The adapter should work exactly as before with the current API. The shortcut entry should still refresh screen state before opening, the invisible-lock row should open its preferences, and confirming a reset should restore defaults and show the success toast.

Right now the adapter calls CyanXApp.sInstance.updateSCREEN() before it starts ShortPrefs in case 6. On the positive button of the reset dialog it calls CyanXApp.sInstance.restoreSettings(). Row 0 of the second list starts InvisibleLockPrefs. The application class now exposes its singleton as CyanXApp.instance and the default-writing method as writeDefaultPrefs(), and Prefs already uses that name on first install. The invisible-lock preferences activity is now InviLockPrefs. So these three call sites and the import are the only things tying this file to names that have gone.

I could keep sInstance or restoreSettings as thin aliases on the application class. That would leave two ways to reach the same object, though. HomeHelper, InvisibleLock, FullScreen and the shortcut views all switch to instance in the same sweep, so I'll follow that and update the references directly. updateSCREEN keeps its name, so that call only changes its receiver. The Javadoc on resetPREFS names the restore method, so it should say writeDefaultPrefs. The inline note in case 6 about a NullPointerException still applies, because the field now called instance must be set before the shortcut screen starts. The manifest entry for the renamed activity probably needs a look too, so that startActivity resolves.

A test should check three things. Tapping entry 6 calls updateSCREEN on the application and then launches ShortPrefs. Row 0 of the second list launches InviLockPrefs. Confirming the reset dialog writes the default preferences and shows R.string.res_sett_succ, and choosing the negative button does neither.